The big-image viewer opens on the second image when a caller leaves out the page index, even though the index is zero-based. If the image list extra is missing or empty, the list is never created. The viewer should open on the first image by default and cope with having no images.

Right now onCreate reads "index" with getIntExtra("index", 1). The comment next to it says the page is zero-based, so a default of 1 lands on the second page instead of the first. With a single image it also points past the end. goodImages is only assigned inside the !StringUtils.isEmpty(imgUrls) branch. When the extra is absent or empty, the field stays null. The doc comment says the adapter and the counter both read it, so they probably fail on null rather than show nothing.

The fix has two parts. I change the default index to 0. I also initialize goodImages to an empty ArrayList at its declaration, so the branch still replaces it when URLs are present. I prefer this to adding an else branch, because the field is then never null on any path. I'll update both comments to match. Tests should check that a missing index opens page 0 and that a missing or empty imgUrls gives an empty list with no crash. The adapter and counter still need a look to confirm they handle zero items.